When the app is killed and sent back to login from the dialog screen, the screen-security setting is not properly reset. It is reset only after the user's stored preferences are wiped. The reset should happen while the session's stored data still exists, so the next login starts clean.

Today killAppAndStartLogin calls Utility.deleteAllPreference, then clears cached school rows through KickBoardRepository's schoolListDataDao, and only then calls DataBaseUtil.saveScreenSecurityState(this, false). The new comment says the reset happens while the user's keys are still stored. That suggests saveScreenSecurityState probably depends on something deleteAllPreference removes, so when it runs last the false state may never be saved, or may be saved under the wrong key. I still need to check how saveScreenSecurityState builds its storage key before I rely on that.

The fix is to call saveScreenSecurityState first, before anything is cleared, and update the comment to explain the order. The alternative of making the method work without those keys would mean changing DataBaseUtil, and the reordering is enough here. I also need to check whether deleteAllPreference wipes the value we just saved. If it does, the reset still needs to count for the next session. A test should call killAppAndStartLogin with an active session and screen security on, then assert the stored state reads false on the next login.